In the tag content screen, the class that coordinates data and events keeps a view helper in a field called `presenter`, and has public and private methods named after "presenter" as well. Reading `presenter.showFooterState(...)` inside a class that is itself the presenter is confusing: it is unclear which object owns state and which only draws. The sibling uploader class is getting the same cleanup. The field and methods should be named for what they handle, the view, with no change in behaviour, so the event handling reads plainly and matches the uploader side.

Today TagContentPresenter extends DefaultHost and implements the event listener. It holds a single TagContentViewHandler in a private field named `presenter`. Every event case calls through that field: pull-up completion shows the footer state, pull-down completion stops refreshing and shows the not-connected tips, the scroll-to-top events scroll the list, and content-text retraction scrolls to a content's index. The helpers follow the same naming. `refreshPresenter` is public and calls `updateData` on the handler. `ensurePresenter` lazily builds the handler from the `tag_presenter_container` view and sets this class as its listener.

Nothing is functionally wrong here. The problem is the vocabulary. Inside a presenter, a field called `presenter` that is really a view handler makes every call site ambiguous. "refreshPresenter" sounds as if it reloads presenter state, but it only asks the view to redraw from current data. The uploader sibling is being renamed the same way, to `tagView`, and it already has a `refreshView` method. So the naming should line up across both tag classes.

I want a strict rename and nothing more. The field becomes `viewHandler`, matching its type. `refreshPresenter` becomes `refreshView`, the name the uploader class already uses for the same job. `ensurePresenter` becomes `ensureViewHandler`. I could have restructured while I'm here, for example by folding the repeated null checks into one guard helper or by moving the handler creation into the constructor. That would mix a behavioural change into what should be a mechanical one and would make review harder. So every null check, early return and call order stays exactly as it is. The `visible` condition on the follow-button refresh stays. So does the `isWifiAutoPlay` guard in resume. The registration path still creates the handler before subscribing to events.

Some comments name the field. The scroll-top case has a comment saying it does not check the field for null, and that has to name `viewHandler` now or it will point at something that no longer exists. I'm leaving the layout id `tag_presenter_container` alone. Renaming a resource id touches XML and possibly other classes, and it is not needed for clarity here.

Since `refreshPresenter` is public, callers outside this class probably exist, most likely the fragment or adapter that hosts the tag pages. I still need to search the project for every use and update them. The same goes for any test doubles or mocks. If anything looks the method up by string, such as reflection, a proguard keep rule or a script, that would not fail at compile time, so it needs a look too. The private field and `ensureViewHandler` are local, and the compiler will catch anything I miss there.

For testing, the goal is to show that behaviour is unchanged. Tests should check that a pull-down completion for the current tag still stops refreshing, pauses media, redraws and then shows the connection tips, in that order. A pull-up completion should still show the footer state and redraw. A follow-button refresh should do nothing while the tag is not visible. `refreshView` should be a no-op before the handler exists. Existing tests that call `refreshPresenter` get updated to the new name, and a full build confirms no stale references remain.